On the fiber installation closing screen, and on the fiber migration closing screen too, the values a technician types into the seal (lacre), equipment model and signal quality fields are not kept correctly. The handlers always get the text as it was before the last keystroke. Type "LC12345" and what gets recorded ends at "LC1234". Clearing a field leaves the old value in place. After leaving the screen and reopening the same service, the fields show stale or truncated values. Each field should keep exactly what the technician last typed, including an empty value.

Right now each field's TextWatcher has empty onTextChanged and afterTextChanged, and all the forwarding happens in beforeTextChanged. So lacreModeloEquipamentoChanged and qualidadeSinalChanged get the CharSequence before the edit is applied. Typing "3" after "12" hands over "12". Clearing "-15" hands over the last non-empty text. The same thing happens in the migration screen's binding with lacreChanged and qualidadeSinalChanged. Whatever the handlers store is always one edit behind, and the final keystroke is never seen.

The fix is to forward from onTextChanged instead and leave beforeTextChanged empty. At that point s already holds the applied content, and clearing delivers "". afterTextChanged would also work, but it gets an Editable and not a CharSequence with the same signature. onTextChanged keeps the handler methods unchanged and matches what the comments should now say. A programmatic setText still fires the watcher, so populating the fields when an atendimento loads calls the handlers with the value being set. That is harmless, because the value is the same one already stored. I'll update the comments in both bindings so they describe after-edit semantics.

A second problem shows up on reopening. DetailOSActivity calls AtendimentoDao.salvar on every atendimento that the server returns. That probably overwrites any locally edited lacre or signal value with the server copy. I'll only save when AtendimentoDao.buscar finds no local record for that codAtendimento. I still need to check that nothing relies on the refresh overwriting local records. The tests for both closing screens should type a signal value and a seal, go back, reopen the same row, and assert that the exact typed strings ("-19.5"/"LC12345" and "-21.4"/"LQ80417") come back. That catches both the off-by-one-keystroke bug and the overwrite.